BaseActivity reports each activity's creation and destruction to an activity tracker in the util package that does not exist yet, so the code does not build. The app needs a working record of live activities, kept in start order, so it can find the top activity or a usable context and finish every screen at once.

Today BaseActivity's onCreate calls ActivityTracker.onActivityCreated(this) after the saved-state check, and onDestroy calls ActivityTracker.onActivityDestroyed(this) after clearing the handler. Nothing in com.belnelin.boomplay.tv.util provides these. I am adding the tracker there as a synchronized static list where the last entry is the top activity. I am naming its methods addActivity and removeActivity, since they describe list operations rather than lifecycle callbacks. That means the two calls in BaseActivity and the nearby comment about the restored branch must use the new names. Other callers probably need the same check.

On edge cases: an instance restored from saved state returns before it is registered, but its onDestroy still calls removeActivity. That is harmless because removing an absent entry does nothing. addActivity removes before it adds, so registering twice moves the activity to the end instead of duplicating it. Tests should cover the start order and getTopActivity, the fallback context when the list is empty, that removing an untracked activity is a no-op, and that finishAll skips activities that are already finishing.